Indicators obtain their computed series in several different ways: some call build(), some asSeries(), some setForward(). The stochastic indicator still uses build(). It should use the same single entry point as the others, so the API is consistent and the other forms can be retired.

Today StochasticIndicator2 chains three series with build(). The raw StochasticOscillator over the ticks comes first. Then comes a SimpleMovingAverage of it over PeriodeK, and finally a SimpleMovingAverage of that over PeriodeD. The first two are wrapped in CachedSeries because each outer average reads every inner value several times. The only problem is the inconsistency: AverageTrueRangeIndicator and CumulativeStrengthIndex already call setForward(), while other indicators still mix in build() or asSeries(). I mean to move every caller to setForward(). Keeping build() as an alias would leave two names for one job.

In this file I swap only the terminal call and keep the caching and structure exactly as they are. The result of setForward() must still fit CachedSeries and AbstractIndicator. AverageTrueRangeIndicator already feeds a setForward() result into CachedSeries and holds it as an AbstractIndicator, which suggests it does. I still need to confirm that setForward() indexes the same way build() did. The same sweep also moves SuperTrend, Dema, the band and CCI indicators from analyseTick() to tickAccess(). A test should pin the K and D values at fixed cursors for fixed tick data so they match the earlier output.